Our enum classes extend several parallel copies of the runtime `Enum` base, each in a different package. DeflateConfig's `CompressionLevel` uses one of these copies. Every enum should register against a single shared `Enum` base so that name and value lookups behave the same across the editor.

`CompressionLevel` in DeflateConfig extends `com.belvovio.editor.internal.embedded.library.runtime.system.Enum`. Its static initializer registers a `CompressionLevelRegistry`, which extends that package's `Enum.SimpleEnum` and is built with `CompressionLevel.class` and `Integer.class`. Other enums do the same thing against different copies: `shared.lib.core`, `common.dotnet.runtime`, `lib.raster.imaging` and `common.vendor.graphics`. Some older ones, such as `Flavor` and `FontAlignment`, use a `Descriptor` type instead. Probably each copy keeps its own registry, so a lookup done through one base can fail to see constants registered through another.

I am pointing all three references here (the superclass, the `register` call and the registry's superclass) at `com.belvovio.editor.internal.c.a.e.system.Enum`. I am not wrapping or aliasing the old bases. The constants and the registry constructor stay the same. A test should load `CompressionLevel` and check that its names map to the same int values through the shared `Enum`. Any leftover references to the old package still need a look.